On the work-status detail screen, the store header shows the logged-in user's name instead of the store's name. When saving the work status fails, the failure reason appears inside a progress dialog, which looks like the request is still loading. The header should show the store name, and a failed save should show its reason as a brief message.

In initData, tvStoreNmae gets Constent.getUserInfo().getName(). That is the user's name, but the view next to the store avatar is meant for the store. The same user-info object probably also carries the store's name through getStoreName(), so I can switch the getter and leave the avatar call alone. If the store name can come back null or empty for some accounts, that still needs a look.

In the Faill callback of the save request, ProgressDialogUtil.showProgressDialog(getActivity(), reason) opens a loading dialog with the reason as its text. That misleads the user, and the dialog may stay on screen, since I don't know what closes it on this path. The other new screens report failures with ToastUtil.showMessage(getActivity(), msg), so I'll do the same here for consistency. A test should check that the header reads the store name and that a failed save leaves no progress dialog open and shows the reason as a toast.